MaxHeightRecyclerView treats every positive maxHeight as a real cap. If maxHeight is left at Int.MAX_VALUE to mean "no limit", the parent's height spec is replaced anyway. An unset maxHeight should leave the parent's height spec alone, so the view measures as a plain RecyclerView would.

Right now onMeasure replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is greater than zero. Int.MAX_VALUE is positive, so a view with no cap set still gets a made-up AT_MOST spec. That throws away an EXACTLY or UNSPECIFIED spec from the parent, and packing Int.MAX_VALUE into a MeasureSpec probably doesn't hold the size the code intends. I'll add a second condition, maxHeight != Int.MAX_VALUE, so both non-positive and unset values fall back to heightSpec. I'm not adding a separate "has cap" flag, because the sentinel already carries that meaning.

The same check goes into the other MaxHeightRecyclerView onMeasure, along with its KDoc, which should now say "non-positive or unset". The inline comment changes too. Tests should pin four cases. With a 300px cap, 120px of content measures 120 and 500px measures 300. With maxHeight at Int.MAX_VALUE, or at zero or below, the parent's spec passes through unchanged.